The Primavera row reader still imports its string formatting from the old `private_.system` package and decodes its literals through `ByteArrays`, both of which the internal helper reorganisation is retiring. Sibling readers are moving to the consolidated runtime utilities. This reader needs to follow so the package compiles against one set of helpers, without changing the table name it builds or the two integer fields it reads.

Right now `PrimaveraRowReader` formats its table name with `Strings.format` from `private_.system`. It gets the static `sqlParam`, the format string and both column names from `ByteArrays.decode`. In `readAll` it converts two result-set columns to `Integer` through the data source and stores them under `ByteKeys.oneKey` and `ByteKeys.twoKey`. Related readers like `PrimaveraDbTableReader` and `ResourceRowReader2` use `StringUtil` in `private_.runtime` and are switching to `StringDecoder.decode`. Leaving this file on the old helpers would keep the package tied to classes that are going away. It would probably fail to build once they are removed.

The fix is a straight substitution: swap the import and replace every decode call. I'm not restructuring the query or the conversion, because the only goal is to move onto the new utilities. I'm assuming `StringUtil.format` and `StringDecoder.decode` behave the same as the methods they replace, taking the same argument shapes and producing identical output. That assumption still needs a look, especially format-placeholder handling. A test should pin two things. First, `getTableName` returns exactly the same string as before. Second, `readAll` fills both keys with the same converted integers from a mocked `ResultSet`. Callers such as `ResourceReader4` construct this reader directly, and its public shape stays the same.